The code no longer matches the renamed base task and activity APIs. The lifecycle hook, the show/hide helper and the artist-page fields all have new names. Until every caller uses them, the project doesn't compile. The similar-artists task should keep its behaviour: progress shows while loading, and the list appears when loading finishes.

ArtistSimilarArtistsTask overrides onStarted to hide activity.contentView and show activity.progressView. On completion it does one of two things. Without a result, it just swaps them back. With a result, it builds a SimilarArtistAdapter, attaches it and an ArtistItemClickListener to activity.artistListView, and then swaps the views back. The shared task base now exposes onPreExecute as its start hook, and the activity's helper is now setVisible2. The activity fields are probably renamed too, to listLayout, progressBar and similarArtistsList. Against those names this file no longer compiles, and an override of a hook that no longer exists is rejected by its @Override annotation.

I'm doing straight renames with no change in logic, matching what the sibling tasks do. UpdatePlaylistTask and PlaylistCreateTask switch to onPreExecute, and ListStateListener moves to setVisible2. Adding a forwarding shim for the old names is tempting, but I'd rather not keep both names alive.

Both completion branches must still end with the progress bar hidden and the list shown. A test should pin that down for the no-result case and the result case. It should also confirm the adapter and click listener land on similarArtistsList.